The parent login screen should be written against the public Volley and AppCompat APIs. Today it refers to library types and methods by short, unclear names: its base activity class, the branch request's response and error listeners, the request queue call, and the action bar type and hide call. That makes it hard to read, and it may not compile against the published libraries. The activity should use the libraries' real names with behaviour unchanged: it still loads the school's branches on start and hides the action bar. That matters because nobody can safely work on this screen until it reads and builds cleanly.

At present the login activity extends `androidx.appcompat.app.d`. It builds an `ApiJsonRequest` for the school branches with a `p.b_2<JSONObject>` listener and a `p.a` error listener whose callback takes a `u`. It queues the request through `o_2.a(this).a(...)`. In `onCreate` it fetches an `androidx.appcompat.app.a` and calls `m()` on it. None of these names says what it is. I can only infer from how they are used: a response listener, an error listener taking the error object, a request-queue helper, and a support action bar being hidden. `ApiJsonRequest` is now a plain `JsonObjectRequest` subclass whose constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the anonymous classes here have to match those types anyway.

I will map each unclear name to its Volley or AppCompat counterpart:
- `AppCompatActivity` as the base class.
- `Response.Listener` and `Response.ErrorListener` for the two callbacks, with `VolleyError` as the error type.
- `Volley.newRequestQueue(this).add(...)` to queue the request.
- `ActionBar` with `hide()` in `onCreate`.

The login screen next to this one already uses `AppCompatActivity` and `Response.Listener`, so this keeps the two consistent. I could add a shared request-queue singleton. That would be a design change, though, and I want only a faithful translation here. A fresh queue per call matches what the current helper call appears to do.

The bodies stay as they are. The request still goes to `R.string.Link` plus `ApiEndpoints.SCHOOL_BRANCHES` with `package_name` set. `setShouldCache(false)` is still called, and the JSON parsing in `onResponse` is untouched. The imports of `ApiEndpoints` from the `config` package stay as they are. Other screens are being moved the same way, including the `ResponseCallback` rename to `onResult`. I still need to check that anything else in this file using `JsonPostTask` follows that rename.

A test should check three things. The activity starts with its action bar hidden. It issues one uncached POST for branches with the package name in the body. A successful response fills the branch spinner as before.